The class in com.chartboost.sdk.impl that is set up in SdkCore's initialization is named ResponseHandler. It does not handle responses: it takes a consent string list and consent flags. The misleading name makes the consent and measurement setup hard to follow. Give the class and its consent-list setter names that match their purpose.

Today SdkCore, on API level 19 or higher, calls ResponseHandler.initialize with the application, model J, and model K and L negated. The class e constructor stores behavioral and personalized consent and passes its consent strings to ResponseHandler.a. Class f calls ResponseHandler.a() with no arguments before it builds the executors. None of these callers deal with a response, so the name misleads anyone reading the consent path. I'm renaming the class to MeasurementHook, which fits a hook fed with consent inputs. I'm also giving the list overload of a the name setConsentStrings, so the call in e says what it does.

This is a rename only. The arguments, the negation of K and L, and the API-19 gate all stay as they are. The no-argument a() in f keeps its name, and I'll update the comment that calls it o.a() so it names the class. Other references probably exist and need to be found and updated. Any test should check that initialization still passes the same negated flags and that e still passes its list, including an empty one.